Several small bugs in the shared base activity need fixing. Activities never cancel their coroutine scope when destroyed, so work can outlive the screen. On newer Android versions, the media permission request leaves out phone state. The location permission check does not behave as intended. The "go to login unless already there" logic compares against a hard-coded class name that no longer matches the login screen. The fade-in animation jumps straight to its final state instead of animating.

BaseActivity implements CoroutineScope through a mainScope, but nothing cancels that scope. Coroutines started from an activity keep running after onDestroy and can touch a dead view hierarchy or leak the activity. I'll override onDestroy, call super, then cancel mainScope. That needs the kotlinx.coroutines cancel import. One thing to check: if the CoroutineScope context delegates to mainScope, anything launched after destruction is simply cancelled, and that is what we want.

On SDK versions above S_V2, the permissions array is rebuilt with only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. That silently drops READ_PHONE_STATE, which the older branch probably requests, so I'm adding it back to that array. The location check currently goes through a checkSelfPermissions helper. I'll check all entries inline with ContextCompat.checkSelfPermission against granted, which is 0. That makes the requirement explicit: every permission must be granted. I'm not relying on the helper's semantics, which I still need to confirm.

reLogin compares simpleName against the literal "LoginActivity", but the login screen is UserLoginActivity. So even on the login page it would start another login activity. Comparing against UserLoginActivity::class.simpleName ties the check to the real class and survives renames.

fadeIn builds an ObjectAnimator with an onStart listener that sets the view visible, then calls end(). That skips to alpha 1 with no animation; start() is what's needed. Worth a test that the view becomes VISIBLE and alpha animates over 500ms. For the rest:
- cancelling a job in mainScope after onDestroy should stop it;
- reLogin should not start UserLoginActivity when called from UserLoginActivity itself.